The theme/AE test only covers the plain case of loading an AE template and assigning a picture to its editable placeholder. Nothing checks that text with a custom duration placed into that placeholder changes the layer's timing. A 2-second text should stretch the editable layer from 1 s to 2 s. This needs a regression test so future changes to the template loading cannot break retiming unnoticed.

The existing test in ThemeAndAETest loads a template and finds the editable layer with refId "image_1", whose end time is 1 s. It then gives that layer a MediaObject built from red.png and adds the fragment to a VirtualVideo over 0–2. Nothing in the test passes custom text info to the loader, so the path where a text's duration retimes a layer is not exercised. I want to load the same template a second time through AEFragmentUtils.loadSync, passing a single AECustomTextInfo with a duration of 2. I then check that every layer of type EDIT ends at 2 s, within 0.01.

I keep this as a separate load into a new object rather than changing the existing `info`. The first assertions and the VirtualVideo setup that follows still depend on the 1 s template. The list holds one entry because the template probably has only one editable placeholder. I build it with Collections.singletonList, which needs a new import alongside the AECustomTextInfo import. The last argument to loadSync is 0. I should check what that parameter means, and that AECustomTextInfo(2) really means a 2-second duration.